The payment voucher list fragment talks to its pull-to-refresh list through calls with short, unclear names: t(), r(), u(...), and a listener type XRecyclerView.d with a method a(). It is impossible to tell from reading it which call ends a refresh, which ends a load-more, or which one installs the footer. These names probably do not match the XRecyclerView API the project builds against. Sibling list screens have the same problem. The calls should use the library's readable API, with the list behaving exactly as it does now.

In PaymentVoucherFragment, onSingleResult dismisses the loading dialog and then calls recyclerView.t() for every result code. On a successful later page it calls r() before adapter.addData, and the default failure branch also calls r() before stepping page back. During setup, u(footerView, FooterStateListener) installs the footer, and an anonymous XRecyclerView.d overrides a() to post the next-page request after 1000 ms. t() and r() are then called once more before the layout manager is replaced. From how they are used, t() ends the refresh and r() ends a load-more. u attaches the footer view, d is the loading listener, and a() is the load-more callback. The names are unclear, and they probably no longer resolve against the library.

The fix is to map each call to its named counterpart: refreshComplete, loadMoreComplete, setFootView, XRecyclerView.LoadingListener and onLoadMore. I considered a thin wrapper or a subclass that keeps the short names. That would hide the real API and spread the confusion, so I call the library directly instead. ColleaguesOrderFragment, StagingFragment and SearchStoreCarManagementActivity need the same mapping. Any other screens that still use these names probably do too, and I still need to check them. I keep every call at its current position so the order of operations is unchanged. refreshComplete still runs before the switch for every code. loadMoreComplete still runs on the failure path and before the append. The delayed task still increments page only when it fires. The footer listener body is unchanged.

I should check that LoadingListener's other abstract methods are satisfied here, because this fragment overrides only onLoadMore in the visible part. A test should pin down three things. Each result code ends the refresh state. A failure ends load-more and decrements page only when page is above 1. A load-more triggers the request after the 1000 ms delay with the incremented page.